The crossed-out retail price in the shopping cart rows renders differently from the surrounding text, likely because applying the strike-through wipes the text paint's other rendering flags. The price should stay crossed out but otherwise render like the other text.

Right now, when a cart row is inflated, the holder calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint of `amountText`. That call replaces the paint's whole flag set instead of adding one bit. Whatever the `TextView` had already set is dropped, probably including anti-aliasing and similar rendering flags, so the struck price can look rougher than the neighbouring text. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. I am keeping the existing `getPaint()` style rather than switching to another API, so it matches the rest of the holder code. I am also updating the comment from "set" to "added".

Recycled rows are still fine. The flag is applied only at inflation and stays on the paint. ORing is idempotent anyway, so applying it twice would do no harm. The same overwrite pattern exists in `PackageDetailsActivity`, `ConfirmOrderActivity`, `ProductGridAdapter` and `ProductAdapter`, and each needs the same treatment. A test should inflate a row and check that the paint flags still include every flag present before, plus `STRIKE_THRU_TEXT_FLAG`.